Several beer-screen features misbehave. After opening a brewery website and then the "buy" link, the share item in the buy tab still shares the brewery text instead of the buy link. Choosing Share on the tasting-notes screen when only this app accepts plain text should quietly do nothing, not fail. Leaving the notes screen on a device with no custom-tabs browser should not crash while tearing down. I also want a typed note to survive parcelling, and the Untappd user-info and add-comment requests to be pinned to their expected URLs, so these paths stay covered.

The buy-link problem comes from how BeerDetailActivity builds its custom-tab share menu item. Both the brewery tab and the buy tab build an ACTION_SEND, text/plain intent and wrap it with PendingIntent.getActivity using request code 0 and no flags. The platform probably treats two PendingIntents as the same when the request code matches and the intents differ only in extras. The buy tab then gets back the token made for the brewery tab, and that token still holds the "website" text. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the later call replace the extras, so the menu item shares "Link to buy …". A separate request code per tab would also work. Updating the current token is the smaller change, and it covers both places the builder is used.

The share failure is in BeerDetailUserNotesActivity's share action. It collects targeted ACTION_SEND intents and skips this app's own package. Then it calls shareIntentList.remove(0) to seed the chooser. When this app is the only plain-text receiver the list is empty, and remove(0) throws. The handler should return true early when the list is empty and start nothing. Hiding the menu item instead would need another package query every time the menu is prepared, and the early return is simpler.

The teardown crash comes from binding the custom-tabs service. bindCustomTabsService returns false when no matching browser is present, but the connection field stays set. onStop then probably unbinds a connection that was never bound, which throws IllegalArgumentException. I want to null the connection when the bind fails so that onStop skips unbinding. MainActivity uses the same pattern, so it gets the same guard. I still need to check that every onStop that unbinds tests for a null connection first.

On the test side, I move the share-target setup into a small addShareTarget helper so the notes test can go in two steps. With only the notes activity's own package registered, clicking action_share must start no activity. After adding the chat and mail targets, the chooser appears as before with chat first and one initial intent. For the buy tab, the test reads the EXTRA_MENU_ITEMS bundle from the started intent and takes its KEY_PENDING_INTENT. It then checks that the saved intent's EXTRA_TEXT is the buy sentence, not the brewery one. For teardown, I declare the custom-tabs action unbindable and make unbind throw IllegalArgumentException. Then building, pausing and stopping the notes activity must pass without error.

Two smaller points get coverage too. BeerUserNotes is Parcelable, and I need to check that writeToParcel and the CREATOR both carry the free-text notes. A round trip through Parcel.obtain, with the data position reset to zero, should give back "Malty". For UntappdAPI, I build a Retrofit instance with the Gson converter and check the request URLs. getUserInfo("t") should yield user/info?access_token=t. addComment(42, "t", "Cheers") should yield checkin/addcomment/42?access_token=t, which pins the path placement of the checkin id and the query token.

Nearby work lands at the same time. MainActivity lets a location extra win over the stored city. BeerDetailActivity reuses the restored food-list fragment on recreation and ignores menu actions other than home until the beer has loaded. The price format changes from "#.00" to "0.00", so fractional prices under a dollar keep their leading zero. Those changes have their own tests elsewhere, and this test file only needs the new imports: PendingIntent, Parcel, CustomTabsIntent, UntappdAPI, RuntimeEnvironment and the Retrofit classes.